This file pulls ColorBrush from the stroking package, while the other stroking types stay in stroking. ColorBrush is being consolidated under the bmp2 imaging package. The file should use that brush so it builds against the reorganized internals and keeps its fill behaviour.

The file imports Bitmap, Canvas, Color2, IntPoint, RectI and Size3 from the stroking package. It also imports ColorBrush from there. The brush type the project means to use now lives in the bmp2 package. The consolidation under bmp2 probably means the stroking copy is being removed or no longer matches. Changing only the import is the least invasive fix. The usages in the body stay textually the same. I won't fully qualify each use or add a local wrapper.

I still need to check that the bmp2 ColorBrush has the same constructor and members that this file calls, and that it works with the stroking Canvas and Color2 wherever a brush is passed to them. If Canvas expects the stroking brush type, the calls won't compile. A test should render a filled region with a known colour and confirm the pixel output is unchanged.